The stock product list misbehaves in several ways. When a product's additional details come back as the placeholder "anyType{}" (or the text "null"), or as JSON without a pe_customizable entry, binding the row can crash instead of showing the product. In quote mode, tapping the add button on a row swaps the buttons but never puts the product in the cart. Removing an item does not refresh its row. A recycled row that showed a struck-through red price keeps that style for a product with no discount. All four should behave correctly.

Several binding paths in the single-row view holder trust `getAdditionalDetails()` more than the backend allows. The all-price block only checks for null and empty before showing `mPriceMultiLayoutAddtional` and handing the string to Gson. Its own comment warns that Gson throws if the text is not a JSON object. A product whose details arrive as "anyType{}" therefore crashes the bind. The packing and MRP fields further down already treat "null" and "anyType{}" as empty, so I will add the same two case-insensitive checks here rather than invent a new rule.

The customization block has two problems. It parses the details unconditionally, so the placeholder breaks it too. It also calls `getPe_customizable().equalsIgnoreCase("true")`, which throws whenever the JSON parses but has no pe_customizable key. I will skip the block when the details are "anyType{}" and flip the comparison to `"true".equalsIgnoreCase(...)`, so a missing key counts as not customizable. I could wrap the parse in a try/catch, but that would hide real malformed data, and the null-safe comparison covers the only case I know about. Both branches currently hide `isCustomizeIv`, and I am leaving that alone.

The add-stock click sets the quantity text to "1", sets `addAll` and `selectedProductId`, parses the text, and calls `notifyDataSetChanged`. It never tells the listener, so nothing reaches the cart and the button swap is cosmetic. I will call `mRecyclerListener.OnClickItem(v, holder.getAdapterPosition())` before the rebind. The fragment's `OnClickItem` only steps the quantity up for `add`, `add_product_btn` and `addMulti`, so it also needs `R.id.addStock` in that branch. The `Double.parseDouble` call still runs first, so a non-numeric quantity still throws before the listener is reached.

The remove-stock handler deletes the matching cart entry, refreshes the menu and shows "Item Removed", but the row itself is never re-bound, so the add and remove buttons stay as they were. I will call `notifyItemChanged(holder.getAdapterPosition())` inside the removal branch and again after the loop, so the row refreshes even when nothing matched. A second notify for the same position is harmless.

For the discount styling, the code adds the strike flag and the `stock_red` colour when `discountPriceLyt` is visible and the discount is non-empty, but nothing undoes either when a holder is reused. I will add an else branch that clears `STRIKE_THRU_TEXT_FLAG` from `tvPrice`'s own flags and resets the colour to `R.color.app_text`. The existing branch builds its flags from `tvMrp`, which looks odd. I am leaving it as it is, since changing it is outside this fix.

Tests should cover each symptom. In quote mode (`ClientConfig.createQuoteStockRequest`, reset in the `@After`), tapping `addStock` should raise the cart quantity and swap the row to show `removeStock` and hide `addStock`. Another test should give one product the "anyType{}" details, enable `show_all_price` and `show_customization` with products lacking pe_customizable, and check that the list binds without crashing and the product name still shows. A third should bind a discounted row to a product without a discount and assert the strike flag is gone.